The fuel-type options provider reads drawable resources from typed arrays but never releases those arrays afterward. This leaks the underlying resources each time an option, or the whole option list, is built. The arrays should be released once their values have been read. That keeps memory use steady and stops Android from warning about typed arrays that were never recycled.

The method that builds a single TipoCombustivelDTO gets drawableColors and drawables, probably as TypedArrays. It reads a resource id from each at the given index with getResourceId and then returns the DTO. Neither array is recycled. The list-building path has the same problem: inside its loop it pulls resId and secondaryResId from the same pair of arrays for every option, and after the loop neither array is recycled. TypedArray holds pooled resources that must be handed back with recycle(), so each call leaks.

In both places I recycle the arrays right after the last getResourceId read. In the single-option method that is just before the return, once the ids sit in local ints. In the list path it is after the loop ends and before the search list is built. Recycling inside the loop would break later iterations. If anything between obtaining and recycling can throw, the arrays still leak, so try/finally may be worth a look. A test should build options repeatedly and check that the drawable ids stay correct.